The news center message view no longer fits the code around it. The shared inline video view now takes the user's seek time and whether the controls are visible, not a raw position and a playing flag, and it takes its fullscreen button under a different slot name. The screen models have changed too: subject ids may be null, lists are immutable, image models carry crops and an aspect ratio, and published may be null. The message view and its preview need to follow so the news center builds and the preview renders a realistic message.

Right now NewsCenterMessageView takes playerPosition and isPlaying and passes them to NewsCenterVideoView. It hands the expand-to-fullscreen IconButton over through a lambda named controlsButton. Its onSubscribeClick expects a non-null String id. The preview builds the message with plain listOf for the body and subjects, a published string of "dd", an ImagesScreenModel made from alt and imageUrls, and a SubjectScreenModel that has an isMainArticle flag. None of this matches the current shapes of the video view and the screen models, so the file is what stops the news center from compiling.

The cause is upstream. The video view now works from the player's user-seek time and the controls-visible state, which is what PlayerViewModel exposes as userSeekTime and controlsVisible. The fullscreen button slot is now called fullscreenContent. The new NewsCenterFragment already collects those two flows, so the message view has to accept them under matching names and pass them on. I'm naming the message view's parameters userSeekTime and controlsVisible to mirror the view model, and mapping controlsVisible onto the video view's isControlsVisible.

I could derive controls visibility inside the message view from playerUiState, or keep isPlaying and work something out from it. I'd rather not. The view model owns both values, and the message view should stay a thin pass-through. Holding state twice would let the inline player drift from the fullscreen one. The fullscreen slot rename is purely mechanical, and the button's click and icon stay as they are.

The nullable subscribe id matches changes elsewhere. The bottom bar's onSubscribeClick, the category screen's callbacks and the district settings callback all now accept a nullable id. Because the message view forwards subject ids into this callback, its lambda type has to widen to String? as well. I won't add a null check here. Deciding what a null id means belongs to whoever handles the subscription, and that handler probably still needs a look to confirm it copes with null.

In the preview, body and subjects become persistentListOf, which probably means the screen model now declares immutable list types for Compose stability. ImagesScreenModel gets a description, an empty cropsToUse map and an aspectRatio of 1.5f. SubjectScreenModel loses isMainArticle. I'm setting published to null on purpose, so the preview exercises the existing orEmpty path that still renders the Text when the time is missing. The preview still passes PlayerUiState(), null for userSeekTime and false for controlsVisible, which gives a message with the player idle and controls hidden.

For verification, the main thing is that the news center module compiles and the preview renders. If there is a UI test, it should check three things. First, when the message at the playing index is shown, the controls visibility and seek time it receives come straight from the view model's flows. Second, the fullscreen button still calls onFullscreenVideoClick with that message's video. Third, a message with a null published time still lays out without crashing.